The bucket in the chicken race game keeps its image size in the Position fields named velocityX and velocityY. The bucket never uses them as velocities, so the names mislead anyone reading the catch test or the hand placement code, and a comment is needed to explain the misuse. The size should live in fields whose names say what they hold, so the catch and hand logic read plainly. Game behaviour must stay exactly the same: catch bounds, hand offsets and the reset at frame 5.

Right now startGame stores bucketImage.getWidth() in bucket.velocityX and bucketImage.getHeight() in bucket.velocityY, with a comment admitting these fields hold the bucket's size. The right hand's starting x is bucket.x + bucket.velocityX - 7. The catch test checks egg.x against bucket.x + bucket.velocityX - 1. When handTimer reaches 5, the right hand snaps back to bucket.x + bucket.velocityX - 7. Every use of these fields on the bucket means width or height, never motion. The misleading names come from Position having only velocity fields to borrow, and the comment exists only to excuse that.

I rename the two fields in Position to width and height. I prefer this to adding new width and height fields next to the velocity ones. Adding fields would leave two pairs where one is dead for the bucket and possibly meaningful for other objects. That invites someone to write the size into the wrong pair. I still need to check that nothing else in the project reads or writes velocityX or velocityY on a Position, such as eggs or other movers, because the rename would break those uses or change what they mean. With the rename in place, the explanatory comment in startGame can go.

Nothing about the arithmetic changes. The catch condition keeps its -1 and +4 offsets and its egg.y < bucket.y check. Both hand positions keep their 7-pixel overlap, and the left hand still depends on handImage.getWidth() rather than the bucket size. The height field is assigned but not read in the code I'm touching, so it is probably only stored for completeness. A test should place an egg exactly at the horizontal and vertical catch edges and assert the same caught or not-caught results as before. It should also check the right hand's x both at start and after the frame-5 reset.